The registration screens break in two cases. First, when the server sends back an error body that is not the expected JSON (for example plain text), the profile screen and the profile-confirm screen crash instead of showing the usual "api fail" message. Second, if the birthday picker sheet is open while the profile screen is recreated (rotation, for example), the restored sheet does not fill in the new screen's birthday. Also, after a recreate, confirming can act on the old, dead screen or save twice. Users need a clear failure message and a single, correct save.

Today UserProfileViewModel and UserProfileConfirmViewModel read every unsuccessful response's error body with JSONObject and then pull error.detail. A comment in the code already says any other shape makes JSONObject throw. So a plain-text body causes a JSONException inside the Retrofit callback, and the activity gets a crash instead of a failure value. When the error body is null, the code already posts the api_fail string. I want the same fallback when the body is not parseable. Wrapping the parse in a try/catch on JSONException, and posting context.getString(R.string.api_fail) to onFailedAPIGetUser, onFailedAPIPutFans and onFailedAPIPutUser, keeps the existing detail path for well-formed bodies. A missing "error" object or "detail" key also throws JSONException, so those land in the fallback too.

The second problem is lifecycle. Both activities subscribe with observeForever, so after recreate the old activity's observers stay attached to the retained view model. A result then updates the dead activity's views, and on the confirm screen onFinishedAPIPutFans can start MainActivity from every activity instance that ever subscribed. Switching to observe(this) removes each observer when its activity is destroyed, and the new activity simply re-subscribes in onCreate. I'd rather do that than keep observeForever and add manual removal in onDestroy, since the lifecycle-owner form is exactly what the framework offers for this.

The bottom sheet has a related gap. SelectBirthdayBottomSheetFragment gets parentViewModel set on the instance by show(), and setupViewModel reads it. A fragment the system recreates never goes through show(), so the lateinit is unset. In setupViewModel, when it isn't initialized, I'll fetch UserProfileViewModel from requireActivity() through ViewModelProvider. That is the same activity-scoped instance the activity uses, so the restored sheet writes into the new screen's state. The doc comment on show() should say this instead of "must be assigned before the dialog is created". The UserProfileActivity doc comment also needs updating, since it claims the observers aren't lifecycle-bound.

The tests should pin down three things. In the birthday test, I open the sheet, recreate the activity, press btnChoose on the single restored sheet, and check that the new activity shows the year text while the old activity's text is unchanged. With a plain-text error from the account endpoint, both screens should show a dialog whose message is api_fail. And after a failed confirm and then a recreate, a successful confirm should start MainActivity exactly once, with no second started activity left afterward.